When the full-screen video dialog closes, the video layout should refresh its network state and post the JDMADE_ONRESUME event. Today that work hangs off a "resume" listener, which does not match when it actually has to run. Restoring the layout should be tied clearly to the dialog being dismissed.

VideoResumeCallback currently implements FullVideoDialog.ResumeListener, and its onResume calls layout.onNetChange() and then posts a JDMadeEvent("JDMADE_ONRESUME") on the default EventBus. The work only makes sense when the dialog goes away, so the interface it implements should express dismissal. I'm switching it to FullVideoDialog.DismissCallback and renaming the method to onDismiss. The body stays as it is: onNetChange first, then the post, so anything listening for JDMADE_ONRESUME still sees the same order.

Renaming the interface means FullVideoDialog has to declare DismissCallback and call onDismiss from its dismiss path. The old ResumeListener declaration and any calls to onResume need removing or redirecting. Other implementers or callers of ResumeListener across the project probably need the same change, and I'll search for them. A test should check that dismissing the dialog calls onNetChange exactly once and then posts JDMADE_ONRESUME, in that order.